In CanvasProgram's output-label drawing, the local holding the parameter's display name is called `_output_name`. The leading underscore breaks the naming style used elsewhere and makes it look like a field or a special variable. Give it a plain, descriptive name so the loop is easier to read. Drawing behaviour must not change.

The loop in CanvasProgram skips inactive points and draws each output point with `drawIOPoint`. It then takes the parameter description's display name and draws it in `output_font`. The label is right-aligned against the point by subtracting the text width (from `Utile.textDimension`) and a 6-pixel gap from `p.x`, and it sits at `p.y+output_height`. The only problem is the local variable `_output_name`. Its underscore prefix has no meaning here and clashes with ordinary local naming. It belongs with the cleanup of unclear names in the other files, like `_result`, `cle` and `troll`.

I'll rename it to `output_name` at the declaration and at both uses in the `drawString` call: the string argument and the width measurement. That keeps it consistent with the nearby `output_font` and `output_height`. The arithmetic, font and alignment comment stay exactly as they are. I need to check that no other `output_name` already exists in this method's scope, so the rename doesn't shadow or collide with anything. No new test is needed. An existing rendering check, or just compiling, is enough to confirm nothing changed.